Video playback on the ashore course detail screen misbehaves. The player is not always released when the fragment is destroyed. Reloading the video stacks up orientation listeners. The cover image is set on the wrong view. The screen should clean up its player and orientation handling reliably and show the cover on the visible video view.

Right now `onDestroy` releases `videoPlayer.getCurrentPlayer()` only when `videoStarted` is true. If the fragment goes away before that flag is set, the player is never released and keeps its resources. Releasing whenever `videoPlayer` is non-null is simpler and covers that case. I need to confirm that calling release on a player that never started is harmless, which it probably is for this player library.

Each time the video is set up, a new `OrientationUtils` is created and assigned over the old one without calling `releaseListener()`. The earlier sensor listener stays registered and keeps a reference to the activity. I release the existing instance first, guarded by a null check for the first setup. The bitmap `onNext` callback calls `setCoverImage` on `videoPlayer`, but the cover belongs on `videoView`. A test should load the screen twice, then destroy it before playback starts, and check that no listener or player is left behind.